The arithmetic operator evaluator picks its branch by comparing the operator enum's ordinal against hard-coded integers (0, 21, 44, 45, 46, 52, 53, 55, 56, 59). Nobody reading the switch can tell which operator each case handles without looking up the enum's order. Worse, any reordering or insertion in that enum silently sends operators to the wrong arithmetic, or to no case at all. I want the switch to name the operators it handles directly, so the code explains itself and survives changes to the enum's layout. The behaviour of each operator must stay exactly as it is now.

Right now evaluate calls ScriptUtils.operatorOf(operatorName) and switches on the result's ordinal(). The cases are bare numbers, and a comment admits the coupling. The class Javadoc even warns that dispatching on ordinals means the constructor's list and the switch must be kept in step. From the bodies I can match most numbers to names. Case 0 is ADD, 21 is DIVIDE, 45 is MULTIPLY, 44 is MODULUS, 46 is NEGATE and 59 is SUBTRACT, because each body passes that name to checkArgCount. The pairs 52/53 and 55/56 carry no name in their bodies. By their shape, two operands with the first returned, and one operand returned as is, they are the post- and pre-increment and decrement operators. I still need to confirm against the d_2 enum that 52 is POST_DECREMENT, 53 POST_INCREMENT, 55 PRE_DECREMENT and 56 PRE_INCREMENT, and that the others line up too.

The root problem is that ordinals depend on declaration order. They carry no meaning, so the mapping is fragile and unreadable. Java lets me switch on the enum value itself. The case labels then become the unqualified constant names: POST_DECREMENT, POST_INCREMENT, PRE_DECREMENT, PRE_INCREMENT, NEGATE, ADD, DIVIDE, MULTIPLY, MODULUS and SUBTRACT. The compiler resolves each label by name, so reordering the enum no longer breaks anything.

I could instead pull the ordinals into named int constants. That keeps the hidden coupling and only relabels it. An if/else chain comparing against constants would also work, but it is noisier. The enum switch is the idiomatic fix and leaves every case body untouched.

Edge cases. The bodies stay as they are: DIVIDE keeps IEEE semantics, MODULUS keeps Java's sign-of-dividend remainder, and the post/pre cases keep their resolve-and-return behaviour. One subtle difference is null. Switching on a null enum throws a NullPointerException before any case runs. Calling ordinal() on null threw one too, so that is unchanged. Whatever default handling the switch has, past the part I am editing, should still apply to operators outside these cases. I should also make sure the unqualified labels compile. They must be constants of d_2, the type operatorOf returns, and I should check that no other enum has colliding names in scope.

With the ordinals gone, the comment about dispatching on the ordinal goes. The class Javadoc should just say that evaluate handles the same operators the constructor registers, so the two lists stay in step. Other evaluators in the project probably use the same ordinal pattern and are worth a look in the same pass, but that is separate from this class.

Tests should pin each operator to its result. ADD and SUBTRACT should be checked on numbers, and ADD also on its non-numeric path, which I leave as is. MULTIPLY, DIVIDE by zero giving Infinity or NaN, MODULUS with a negative dividend giving -1.0 for -7 % 3, and NEGATE all need cases. The post forms should return the first operand while still resolving the second, and the pre forms should return their single resolved operand. The argument-count checks should reject wrong operand counts. These assertions catch any mislabelled case, which is exactly the risk when turning numbers into names.